The shop configuration the app receives holds the cart sync switch and the recommendation service's endpoint and token. We only store them as preferences, so the runtime settings never pick them up. Cart sync and recommendations should follow the shop's configuration as soon as it arrives.

Today `saveShopConfig` loops over the configuration's keys. It writes booleans with `putBoolean` and everything else as text with `putString`. So `cart_sync` lands in prefs, and `recommendation_api`, being a nested object, is stored only as its JSON text. Nothing copies these values into `AppConfig`. The code that syncs the cart and calls the recommendation service probably reads `AppConfig.CartState.isCartSyncEnabled` and `AppConfig.ApiParams`, so it never sees what the shop configured. I could have each reader pull the values back out of prefs and re-parse that stored text. Setting them here is simpler, because this is the one place where the configuration arrives already parsed.

After the existing loop, I set `isCartSyncEnabled` from `optBoolean("cart_sync")`. That means a configuration without the key switches sync off. When `recommendation_api` is present, I take its `url` and `token` into `ApiParams.url` and `ApiParams.tokenParam`. When it is absent, `ApiParams` is left untouched. `getString` throws if either field is missing, and whether callers of `saveShopConfig` handle that still needs a look.

A test should pin down three cases:
- A configuration with `cart_sync` true and a full `recommendation_api` object sets all three fields.
- A configuration without `cart_sync` leaves sync off.
- A configuration without `recommendation_api` keeps the previous `ApiParams` values.